The font-building code in FontHolderForm.getFont uses bare magic numbers (64, 1, 16, 8, 0) and opaque names like j and s. Comments have to explain what each number means. I want it to read plainly, using the named Font constants and descriptive variable names. That way a reader can see the face, style and size without decoding numbers, and the behaviour stays exactly as it is.

Right now getFont lazily builds a font the first time it runs. It loads CustomerInfo through a CustomerFetcher and reads getFontSize. The string "16" maps j to 16 and "8" maps it to 8, and anything else leaves j at 0. It then calls Font.getFont(64, 1, j) and caches the result in this.font. The comments say 0 is SIZE_MEDIUM, 16 and 8 are LARGE and SMALL, 64 is FACE_PROPORTIONAL and 1 is STYLE_BOLD. So swapping in Font.SIZE_MEDIUM, SIZE_LARGE, SIZE_SMALL, FACE_PROPORTIONAL and STYLE_BOLD keeps the values identical. The explanatory comments can then shrink to what is not obvious: which strings pick which size, and that the font is cached, so a later settings change only shows up on a new form.

I rename j to size and s to fontSize. The null-check behaviour on getFontSize does not change, because equals is still called on the returned string. A test should pin down that "16", "8" and some other string (for example "12") produce large, small and medium bold proportional fonts. It should also check that a second call returns the same cached instance.